MediaGridItem, the adapter for the media thumbnail grid, only accepts a MediaFragment as its click listener. The media grid is now driven from ContentFragment, so the adapter cannot be built there. It should accept a ContentFragment so the media grid works from that screen.

MediaGridItem extends ContentAdapter. It keeps a public final listener field typed as MediaFragment, and that same type is required by its constructor alongside the activity, MediaType, the two RelativeLayouts and the thumbnail. The owning screen for media browsing is now ContentFragment, which the shared click listener also imports next to MediaGridItem. A ContentFragment can't be passed in, so the field and the constructor parameter both need to become ContentFragment. I considered keeping MediaFragment and adapting at the call site, but that would hold on to a type the media screen no longer uses. Retyping the field is the direct fix.

Anything that reads listener and calls MediaFragment-specific methods on it has to be checked. That probably means the item click handling in this file and in the shared listener. Each of those calls needs a matching method on ContentFragment. Every place that constructs MediaGridItem must now pass a ContentFragment. A test should build the adapter with a ContentFragment and confirm that tapping a cell reaches that fragment.